The FPAThemeRecomposeBlock class, a Function2 that dispatches on a variant to re-invoke theme wrappers and photo callbacks, is hard to read. Its constructor arguments are named i9, i10 and function2, and their order differs from the field order. invoke copies the fields into locals with the same opaque names. The variant 4 branch reads AppThemeKt.AppTypography into a local that nothing uses, which pulls in a Typography import for no reason. I want the class cleaned up so it reads plainly, with exactly the same behaviour for every variant and param value.

Right now the constructor takes (int i9, int i10, Function2 function2) and stores i10 into variant, function2 into function, and i9 into param. invoke then copies variant into i9, param into i10 and function into function2 before switching. The names flip meaning between the constructor and invoke: i9 is param in one and variant in the other. That is the main thing making the class hard to follow. The comment about argument order is right, but the code fights it.

I'm going to rename the constructor parameters to param, variant and function. The call signature and order stay as they are, so callers don't change and the existing comment becomes self-evident. I considered reordering the parameters to match the fields. That would silently break every construction site that passes positional ints, with no compiler error since both are int, so I'm leaving the order alone.

In invoke I'll drop the local copies and read this.variant, this.param and this.function directly. The fields are final, so caching them in locals makes no difference. Cases 0 to 2 still cast obj to PhotoObject, unbox obj2 as a Boolean, and call function with the boxed param. Cases 3, 4 and default still pass updateChangedFlags(param | 1) to MultipleOptionsDialogTheme, AppTheme and FPATheme.

In case 4 the local typography copy of AppThemeKt.AppTypography is never used, so I'll remove it and the Typography import. I should check that reading AppTypography there isn't what forces AppThemeKt's static initialisation early. AppTheme is a static method on the same class, so calling it initialises the class anyway, and only the order relative to evaluating AppTheme's arguments could shift. That is probably harmless, but I'll still check before removing the read.

Edge cases to keep: any variant outside 0 to 4, negatives included, falls through to FPATheme. The param | 1 behaviour is unchanged; a param of 6 becomes updateChangedFlags(7). A test should build the block with a stub function for each variant and check the stub receives the PhotoObject and Integer.valueOf(param) for variants 0 to 2. For one recompose variant it should confirm that the first constructor argument is the one OR'd with 1, which pins down the argument-order contract.